The keyboard helpers take their Activity through a parameter called `which`. At the call site and when reading the method bodies, that name suggests some kind of selector and not the activity being worked on. Give the parameter a name that says what it is, so the helpers read clearly. Behaviour must stay exactly as it is today.

Both `openKeybord` and `closeKeybord` accept an Activity named `which`. They use it only to get the InputMethodManager through `getSystemService(Context.INPUT_METHOD_SERVICE)`, and in the close case also to call `getCurrentFocus()`. The name `which` reads like an index or a choice, so someone skimming the signatures could misread what they are meant to pass. I'm renaming it to `activity` in both methods and updating every use inside the bodies. Parameter names are not part of the Java call signature, so callers need no changes. The misspelled method names stay as they are, because changing them would break callers.

Nothing else changes. The try/catch blocks stay. The close path still swallows the NullPointerException when no view has focus. The existing comments still describe the code correctly. A test isn't really needed for a pure rename. At most, existing callers should still compile, and the close call with no focused view should still return quietly.